The rating bar on the promotion screen doesn't match the rating the promotion API sends. `ratingValue` appears to be on a larger scale than the five-star bar: a value of 70 should read as three and a half stars. Today the number seems to go onto the bar unconverted. Users should see a star rating that reflects the server's score, including half stars.

The test fixture currently serves `"ratingValue":4` and asserts `getProgress()` equals 4 on the `ratingbar` view. That only proves the raw number lands in the bar's progress. It says nothing about what the user sees. The activity probably pushes `ratingValue` straight into progress, so a score like 70 would overflow or display wrongly. I'll treat the value as a 0–100 style score and map it onto five stars, so 70 becomes 3.5. That mapping is inferred from the expected result; the full range still needs a look.

In the test I'll assert `getRating()` rather than progress. Progress depends on the bar's max and step size in the layout, while rating is the star count the user actually sees. I'm choosing 70 deliberately. It isn't a multiple of 20, so it forces a half star and would catch integer division, which would give 3. The assertion uses a zero delta, so the conversion must be exact. Values above the top of the scale, and ones that don't land on a half-star step, may need clamping or rounding. I'll check how the bar's step size handles them.